Where the birth year is read from the stored "birth" preference to work out the user's age, the code wraps an already-String value in String.valueOf before parsing it. This clutters the code and suggests a type conversion that isn't needed. The age calculation should read plainly and behave exactly as it does now.

In DataProcessing, the birth year comes from AppArgs.getString("birth", "1995-02-01"), which is split on "-", and element 0 is taken. That element is already a String. Wrapping it in String.valueOf only returns the same text before Integer.valueOf parses it. The result is unchanged, but a reader is left wondering whether the value might be some other type. The same wrapping appears in OdmSdk, in setClockFormat and in the block that builds age from the split year, so I'm removing it in all three places for consistency.

Behaviour stays the same. A missing preference still falls back to "1995-02-01". A malformed or empty birth string still makes Integer.valueOf throw NumberFormatException just as before; here that sits inside the existing try. I'm not changing the parsing or validation itself. A test should check that a stored "2000-05-10" still gives a birth year of 2000 and that the default still gives 1995.